The home page banner keeps each slide's click target in a list called `tempTexts`. The name suggests throwaway text, but the list actually holds the path or id that a banner click opens. Give it a name that says what it holds, so the banner code is easier to follow and maintain.

In HomePage, `tempTexts` runs parallel to `imageUrls`. When banners load from cached image paths, it gets each `imagePath.intentPath`. For the default banner it gets an empty string. In SummaryListHandler it gets each summary's `id`. When BannerItems are built, the entry feeds `setIntentPath`. BannerClickListener reads it at `position - 1` and passes it to `openAppOrDownload`. So the list is really the intent path for each banner, and `intentPaths` matches the BannerItem setter and the `ImagePath.intentPath` field.

This is a rename only, with no change in behaviour. I have to update the field declaration, the fill and clear calls in HomePage and SummaryListHandler, and the lookup in BannerClickListener, all together. Any reference I miss would simply fail to compile, so I should still search the whole project for any other use. Nothing changes in how the two lists stay aligned. A quick check that tapping a banner opens the same target as before is enough.